The helper that looks up the application with id 4001 under the Xlet's organisation is called getAppProxy3. The name says nothing about what it returns, so callers like the menu Xlet are hard to read. Rename it to describe that it fetches the main application's proxy, and keep its behaviour unchanged.

Right now getAppProxy3 parses the dvb.org.id value from getOrgId as hex. It fixes the app id at hex "4001" and asks AppsDatabase for the AppProxy of that AppID. The result goes into a local variable and is then returned. The "3" suffix is unclear and hides the purpose. AbstractMenuXlet only explains it through a comment above the call. I'll rename the method so the call reads as fetching the main app's proxy. I'll also return the lookup result directly and drop the temporary. I'm keeping the method static and its signature the same, and not adding an overload or a deprecated alias. That way only the name changes in the method's signature.

The NumberFormatException documented in the Javadoc still applies when the property is missing or isn't hex. A null return when no app is registered is also still possible. The AbstractMenuXlet caller already checks for null and state 0, and that call site has to switch to the new name. Other callers of the old name probably exist, so I need to search for them. A test should check that a valid hex org id gives the proxy for app id 0x4001. It should also check that a non-hex org id still throws.